The full-text player adapter picks its row layouts with the raw numbers 1, 2 and 3 for header, text and image rows. The code that builds the list of full-text items has to use the same numbers, and nothing enforces that they match. A typo or a reordering on either side would quietly render rows with the wrong layout or leave them empty. The adapter and the data side should share one named definition of these row types, so that readers and the compiler can see which value means what.

Right now onCreateViewHolder in PlayerFullTextAdapter switches on viewType with the literals 3, 1 and 2. These inflate the image layout, the header layout and the text layout, which the header and text rows share. Any other value falls through to an empty holder. onBindViewHolder matches itemViewType against the same three literals and casts the holder to ImageViewHolder, HeaderViewHolder or TextViewHolder. The only thing that documents what the numbers mean is a comment. The producer side, probably where FullTextModel items get their type, has to agree with these numbers by convention alone.

I want to introduce named constants HEADER, TEXT and IMAGE in a shared constants package, keep their values at 1, 2 and 3, and use them in both when blocks. Top-level const vals are the natural fit here because Kotlin's when can match on them directly. An enum would need mapping to and from Int wherever getItemViewType and the data model deal in plain integers. The values have to stay exactly as they are, or anything that already sets the raw numbers will break. The fallback to the empty holder for other values stays the same, and so do the header and text rows sharing view_item_full_text.

The constants file itself has to exist. I also need to check wherever FullTextModel types are assigned, and getItemViewType, and switch them to the same names, so no bare 1, 2 or 3 is left. The comments about types 1 to 3 could then point to the names instead. A small test should confirm that each constant creates and binds the expected holder class, and that an unknown type still produces the empty holder.